The Kotlin sources use two-space indentation, while the project's style calls for four spaces. Reformat files such as the start-editing coroutine for the add-text dialog so the codebase is consistent and diffs stay readable. Behaviour must not change.

StartEditingCoroutine holds a reference to AddTextDialogFragment. Its run method waits 100 ms, hides llBottomList, shows llBottomKeyboard, focuses editText and calls AppHelpers.showSoftInput. The logic is fine. The only problem is that the class body and the method body are indented by two spaces. Other files that change alongside it, such as LayerEditorActivity, its Robolectric test and PickupImageContinuation, get the same move from two to four spaces. So this is a codebase-wide reformat, not a local fix.

I only touch whitespace. I leave the constructor's trailing comma, the statement order and the delay value as they are, so nothing shifts in how the keyboard panel replaces the list. I could also tidy wording or imports while I'm here, but keeping this a pure indentation change makes review trivial. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the reformat is behaviour-neutral. If a formatter config drives the style, it probably still needs a look.